The tree model's change notifications are out of step with the listener interface they call. The model still invokes nodesChanged, nodesInserted, nodesRemoved and structureChanged on each ElementListener. Its event object still exposes getChildIndices, getChildren, getPath2 and getTreePath. Listeners and event consumers elsewhere have moved to a renamed vocabulary, so this class needs to match them and dispatch tree events under the current names. The ordering and skip behaviour that listeners already see must stay exactly as it is. The oddly named path accessor should also get a short explanation.

The four fire methods each wrap the incoming event in a TreeEventInfo and loop over the listeners Vector, casting each element to ElementListener. They call nodesChanged, nodesInserted, nodesRemoved or structureChanged. The loop re-reads listeners.size() on every pass, and the comment notes that a listener removing itself can cause the next one to be skipped. I am keeping that loop untouched and changing only the method called: onChanged, onAdded, onRemoved and onRefreshed. ElementListener is probably being renamed alongside this, since the same rename is going on in files across the project. If I added adapter methods under the old names instead, two vocabularies would be left in place and the point of the rename would be lost.

TreeEventInfo's accessors get the same treatment. getChildIndices becomes getIndices and getChildren becomes getItems, each still returning the same childIndices and children fields. getPath2 was unclear, so it becomes getValues and gets a short doc comment saying it holds the nodes along the path to the changed nodes' parent. getTreePath becomes getModel and still returns the NodePath in treePath. The new name getModel is a little misleading for a path, but I follow the naming the callers now expect. The fields and the constructor stay the same.

Every ElementListener implementation and every caller of the old TreeEventInfo getters still needs a look. Any of them left behind will fail to compile, which is the main safety net here. A test should register a recording listener and fire each of the four events. It should check that the right renamed method receives a TreeEventInfo whose getIndices, getItems, getValues and getModel match the source event. It should also check that listener order is preserved.